Two inconsistencies need fixing. First, on a fresh install with no unit saved, the dashboard shows miles per hour, but opening Settings quietly saves "Metric" and selects it. The screens then disagree, and the user's choice is made for them. With no unit saved, every screen should show Imperial and nothing should be stored until the user actually picks a unit. Second, if About is left open when the main screen closes, it reappears with the Service screen next time, but pressing Back exits the app. Back should close About instead.

In SettingFragment the unit switch has a default branch that runs when no unit is saved. It writes "Metric" to the key_unit preference and selects position 0. AppUtils.isMetricUnits() counts an empty preference as Imperial, which is why the dashboard shows mi/h, so the two disagree. One option is to make the default fall through to Metric everywhere. The smaller and less surprising fix is to make the settings screen agree with isMetricUnits(): fold the default into the "Imperial" case, select position 1, and save nothing. The spinner still gets a selection, which the comment says clockTask needs. The unit must still be non-null before the switch. The preference only gets a value when the user picks one. I need to check that selecting position 1 programmatically does not itself cause a save through the listener. The test expects the preference to stay empty, and the listener is attached later, so probably it does not.

In ServiceFragment, when aboutShown is false the view calls showAbout() but never tells the activity. FragmentActivity's Back handling therefore doesn't know About is visible and finishes the activity. Calling setAboutVisible(true) right after showAbout() keeps the activity's state in step with what is on screen.

The test for units should cover several steps. With nothing saved, the dashboard shows mi_h. The settings spinner sits at position 1 with lb as the weight unit, and the preference is still empty. Choosing position 0 then saves "Metric", shows kg, and the dashboard switches to km_h. For About, I'll open it, go to the dashboard, and press Back, which finishes the activity. A new activity is then built and the Service tab opened. The test asserts the AboutView fragment is visible, then that Back hides it and the activity is not finishing.